The print fragment's button listener still calls helpers whose names say nothing about what they do: t_2.Q for shortening the division, subdivision, name and address fields, S() wherever a Context is needed for a toast, and an o6_2.f / d_2.c pair to start the "new" print work. No one can read the listener and know, without digging, what it truncates, which context it uses, or which lifecycle the print job is tied to. I want this listener written against the standard Kotlin and AndroidX calls by their real names. The bill text, the toasts and when printing happens must not change.

Today the listener assembles the offline bill text line by line. Four fields are capped before they are appended: division and subdivision at 16 characters, consumer name at 24, and address at 58. The call that does the capping is t_2.Q(limit, value), and the order of its arguments is unclear. Every toast ("Please Enable Bluetooth.", "Please click Image First.") gets its context from printFragment.S(). For the "new" print type, the work is started with o6_2.f(d_2.c(printFragment.n()), null, null, new OfflineBillPrintFragment$onViewCreated$2$1(printFragment, null), 3). None of those names tell the reader anything. That is the real problem here. The logic itself is fine.

The sibling listeners being cleaned up at the same time give a consistent mapping. S() becomes requireContext(). A fragment's n() becomes getViewLifecycleOwner(). d_2.c(...) becomes LifecycleOwnerKt.getLifecycleScope(...). o6_2.f(scope, ctx, start, block, mask) becomes BuildersKt.launch. The trailing 3 means both the context and the start argument are left at their defaults, so the explicit equivalents are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the job on the view lifecycle scope with no dispatcher change. This matters because the other dialog listener passes an IO dispatcher where its old call did, and I must not invent one here. For truncation, the readable equivalent of the capping call is StringsKt.take(value, n). The receiver comes first and the count second, so I swap the argument order at each of the four call sites and keep the 16, 16, 24 and 58 limits exactly.

For the launch body I hand it a lambda that calls a printFromClick(printFragment, continuation) entry point. I do not keep constructing the generated continuation class, which would just carry another unreadable name forward. I could write the body inline in Java, but the print work suspends, so a named suspend function is the cleaner target. The lambda passes the continuation straight through. That probably needs a companion top-level Kotlin function that performs whatever the old $onViewCreated$2$1 block did, and I still need to check that it matches step for step.

There is one edge case I have to be careful with. The comment above these lines says that only these four values are shortened and that everything else is concatenated as returned, so a null getter prints "null". If getDivision() or one of the others returns null, Kotlin's take on a non-null String receiver will probably fail a null check. I still need to look at what t_2.Q did with null before I claim the behaviour is identical. If it tolerated null, I have to handle that at the call site rather than quietly change the output. I update the comment so that it says take and not the old helper name.

The remaining work is housekeeping. I drop the imports for androidx.camera.core.d_2, the mlkit o6_2 and kotlin.text.t_2, and add kotlin.text.StringsKt. The coroutine and lifecycle classes are referenced fully qualified, matching the other listeners. The early returns, the lower-cased type comparisons, the Bluetooth and checkbox checks, and the calls to printImageTextHindi, printBill2 and printBill all stay as they are.

A test should pin down the printed text. It should cover long division, subdivision, name and address values cut to 16, 16, 24 and 58 characters, short values passed through unchanged, and the agreed behaviour for a null field. Another test should check that the "new" type starts the print work on the view lifecycle scope without the image-checkbox rule. A last one should check that both toasts still appear with their exact text when Bluetooth is off or logoBitmap is null.